The Control class carries some clutter. The autosave path builds a Data object that nothing ever uses. newData names its local `currentData`, which reads as if it were the field of that name. The compile call in the save path also has stray spacing and parentheses. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In newData, the local Data exists only so `dataList.contains` can test membership. Calling it `currentData` blurs it with the `currentData` field that the save path later uses for `setSourcecode` and `save`. I'll rename it to `data`. The autosave method builds a Data for the autosave path and then ignores it, because it goes straight to `addData` and `changeData`. That construction can go. I still need to check that the Data constructor has no side effects that something relies on, such as touching the file, before I treat the removal as behaviour-neutral. In the save path, `String  errors = (compile.execute())` becomes a plain assignment, which has the same semantics.

Related tidying elsewhere is similar. Compile.execute has an unused `mmlPath`. Search sets the same selection start twice. GuiActions uses raw iterators, which become typed `Iterator<Item>`. No behaviour should change, so what the existing behaviour needs to pin down is this. newData does nothing when an equal Data is already listed. Autosave always adds and switches. A failed compile leaves the error and warning lists as they were.